The view binding classes for our card layouts, InfoCardBinding among them, look up each child view by a hard-coded integer ID instead of the project's generated resource IDs. Those numbers are handed out at build time and shift whenever resources are added, removed or reordered, so after an unrelated resource change bind can find the wrong view or none at all and fail with a missing-view error. Each lookup should be tied to the resource it means, by name, so binding keeps working as the app's resources change. The bound fields and their check order should stay as they are.

Right now bind in InfoCardBinding runs a labelled missingId block. For each required child it assigns a literal like 2131296439 or 2131300362 to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That way id still holds the ID that failed. The block covers textOne through textTwelve, badgeImage, iconImage, cardView, textThirteen and titleText. None of these literals is tied to a name, so nothing tells the build or the reader which resource each one means.

That is the root problem. The resource compiler assigns these integers, and they are only stable until the resource set changes. Once a new ID lands in between, every literal above it can point at a different view, or at nothing. The compiler can't catch that, because an int is just an int. Referencing R.id.textOne, R.id.imageView_2 and so on makes the build resolve the current value each time. A renamed or deleted ID then becomes a compile error instead of a runtime surprise. That means importing cl.reset.guillermo.appsofia.R and swapping each literal for its named field.

I am not renaming the Java fields to match the resource names, and I am not reordering the checks. Several field names differ from their IDs: textThirteen binds R.id.statusText_4, badgeImage binds R.id.imageView_2, and iconImage binds R.id.iconImage_3. Names like imageView_2 or titleText_10 are unclear. They still have to match the android:id values in the layout exactly, so I'll check each one against its XML rather than guess. Keeping the order matters because, when several views are missing, the block reports the first one it hits. Since I only assign R.id fields to an int and never use them as switch labels, it does not matter whether they are compile-time constants.

The same pattern runs through the other binding classes, including CardItemBinding4, CardItemBinding6 and CardItemBinding7. Several IDs are shared across them, such as R.id.imageView_2, R.id.iconImage_3, R.id.cardView_3, R.id.textEight, R.id.textNine and R.id.textTen. Each of those classes needs the same import and the same substitution, and the same literal has to map to the same name everywhere. Otherwise one class ends up reading a different view than another for one ID. Any other binding that still carries raw literals probably needs the same treatment, and I'll search for any that remain.

A test should inflate the real card layout and call InfoCardBinding.bind on its root. It should confirm that bind succeeds and that each field holds the view with the expected R.id, for example textThirteen.getId() equal to R.id.statusText_4. A second case should inflate a layout with one required child removed and check that the failure names that child's resource. The error path probably resolves the name from id, so it is worth checking that the reported name matches.